The headhunter test class has two gaps. The remark scenario does not reliably reach the remark details screen: after a remark is saved, opening it from the job details can land on the wrong screen or fail to register as a row tap. Nothing checks the certification gate either. A headhunter who is not certified should be asked to certify, via a dialog offering "立即认证", when pressing the recommend-talent button on a job, and no screen should open. Both behaviours need dependable coverage so regressions in remarks or in the certification rule are caught.

The remark test clicks the remark row on the job details screen and takes the launch with getNextStartedActivityForResult. It builds AddCollectionRemarkActivity from that intent, saves a timestamped text and feeds the result back. Then it clicks the text and expects `next(details, LtRemarkDetailsActivity.class)` to return the details screen. I think Robolectric records a start-for-result in both the for-result queue and the plain started queue. If so, the add-remark intent is still waiting in the plain queue, and `next` probably reads that queue first and gets the stale intent. So I drain one entry with getNextStartedActivity right after taking the for-result one. That is simpler than adding special handling in `next`.

The second problem is the tap. The saved text probably sits inside a list row whose click handler is on the row, not on the TextView. A plain `click` on the text would then do nothing. clickRow from PartTimeSearchTest already handles this kind of row tap elsewhere, so I use it here too.

For the gate, I reuse the `searchJob` helper with account "13800000005" and the "Android开发" query to reach JobDetailsActivity. Then I force the state with `SPUtil.put("authentication", 0)`. Setting the value directly keeps the test independent of whatever the account's real certification status is. Before clicking, I drain every started activity, because earlier starts such as a permission screen would otherwise show up in the final check. Then I click `tv_tuijianrencai`, take the latest dialog from ShadowDialog, and use AppTestSupport.findText on its decor view to confirm it offers "立即认证". Finally I assert that getNextStartedActivity returns null. That pins both parts of the rule: the user is asked to certify, and nothing is opened.

One edge case: I set the certification value only after the details screen is up. That is fine only if the button reads the stored value when clicked rather than caching it earlier. I need to check that in the button's handler. The new assertions need the assertNotNull, assertNull and SPUtil imports. No production code changes for this.